The shop tab's category page misbehaves because its product fragments are placed into its own container through the hosting activity's fragment manager. Switching tabs, or going back and forth, can leave stale or misplaced product pages. Also, when a chosen top-level category has no subcategories, the side list keeps showing the previous category's entries. The product pages should be scoped to the shop tab, and the side list should clear.

Right now both `changeToPage` and the initial-load path build a `ShopIndexNormalFragment` and call `replace(R.id.fragment_container, ...)` on `getActivity().getSupportFragmentManager()`. Since `fragment_container` sits inside this fragment's own layout, the activity's manager is the wrong owner. Those children outlive this fragment's view, can collide with other fragments the activity manages, and are probably restored against a view that no longer exists. Switching both calls to `getChildFragmentManager()` ties the product pages to this fragment's lifecycle. I'm not guarding with `isAdded()` or something similar because that would only hide the ownership problem. The sibling `ShopTabFragment` and `MyOrderTabFragment` pass the activity manager to `MyFragmentPagerAdapter` for their nested ViewPagers, and they need the same switch.

Separately, when `currentTypeBigChoiceBean.getChildren()` is null or empty, we show the "数据格式异常！" toast, but `mListview` keeps whatever adapter it had. Setting the adapter to null clears the old subcategories. A test should select a category with subcategories and then an empty one, and check that the list is empty. It should also recreate the tab or move between tabs and confirm that only one product fragment sits in `fragment_container`.